The tag screen's label-adding code is hard to read and easy to get wrong. The duplicate check loops with a variable named `labels`, which shadows the `labels` list it iterates over. The newly created label is called `temp`. The helper that drops a deleted label's name is spelled `delByTest` where "text" is meant, and the doc comment on `selectedPositions` repeats that misspelling. Please tidy these names so the code says what it does. Behaviour must stay exactly as it is: duplicates are rejected, tap once to arm, tap again to delete. The point is that future edits to this fiddly flow are less likely to break it.

When a name is submitted, the add routine first loops over the existing labels and rejects the name if one already has the same text. That check clears the input, refocuses it and returns true. The loop variable is named `labels`, the same as the list property, so inside the body `labels.text` refers to a single view. It works, but a reader easily mistakes it for the collection, and any later edit that needs the list inside that loop would quietly get the element instead. I'll rename the element to `existing`.

After the check, the new view from getTag is held in `temp`. It is added to `labels`, paired with a false entry in `labelStates`, given a click listener and added to flowLayout. The listener finds the view's position with indexOf. The first tap appends " ×", switches the background to tag_label_del and sets the text colour to white. The second tap calls the helper, removes the view and drops both list entries. `temp` says nothing about what the value is, so I'll call it `label`. The helper's name `delByTest` is a misspelling of "text"; it takes the label's text and matches it against allTagList. I'll rename it to `delByText` and correct the doc comment on `selectedPositions`, which mentions the helper by name.

The function is private, so renaming it should only touch call sites in this class. Still, I'll search the project for `delByTest` to make sure nothing else refers to it. I'm staying with renames and not restructuring, for example moving the duplicate check into a helper, because the goal is clarity without any change in behaviour. The same cleanup style covers the vague `mselects` and `t` names in the library screens.

Nothing here should alter behaviour. A check should still confirm the following. A duplicate name is rejected and the input is cleared. A new label lands before the input, which is brought to the front. The first tap arms a label and the second tap deletes it. After deletion, both the label lists and the helper's allTagList bookkeeping are in step.